On a person's page, the follow button does not work for anchors (profiles whose userType is 1). After the profile loads, the button never learns whether the signed-in user already follows the anchor. When the user unfollows and confirms the dialog, nothing happens and the button keeps showing "取消关注". A signed-in user should be able to follow an anchor with the button, see it change to "取消关注", then unfollow through the confirmation dialog and see it return to "加关注". I also want a test that covers this round trip.

In UserCareAddFriendFragment, the profile answer sets isAnchor from info.userType. For an anchor it calls ISubscribeCore.querySubscribe(mUid) and ignores the result. For anyone else it calls queryBookAnchorBatchReq, and that answer comes back over the bus into onQueryBookAnchorBatchResult, which is probably what sets the button's followed state. As far as the fragment can tell, the anchor query's answer never reaches that handler, so an anchor's button never reflects the real subscription state. The two unfollow confirmations are broken too. Each onOk calls unSubscribeObservable(mUid) and throws away what it returns. If that is a cold Rx stream, and it probably is, the request never runs and the button never flips back.

For the anchor query I'll use querySubscribeObservable(mUid, false) and observe it on the main thread. Its Boolean result goes into the existing onQueryBookAnchorBatchResult through a synthetic IAttentionFriendClient_onQueryBookAnchorBatchResult_EventArgs, built from LoginUtil.getUid() and Collections.singletonMap(mUid, isSubscribed). Reusing that one handler keeps a single place that turns a subscription answer into button state, so the anchor and non-anchor paths can't drift apart. Adding a second handler just for anchors would duplicate it. I'm not sure what the second false argument of querySubscribeObservable means, so I'll check its contract before relying on it. The subscription goes into mEventDisposable so it is disposed with the fragment's other event subscriptions and doesn't outlive the view. I'll also rewrite the comment above the branch so it says both paths now end in onQueryBookAnchorBatchResult.

In both onOk callbacks I'll subscribe to unSubscribeObservable with Functions.EMPTY_ACTION and RxUtils.errorConsumer(TAG). The button update is presumably driven by an unsubscribe result event on the bus, not by this completion, so an empty action is enough. The error consumer keeps a failed request from turning into an unhandled Rx error. Errors on the new query are routed to RxUtils.errorConsumer(TAG) as well.

The new test in PersonPageTest logs in a user with uid 12 through LoginUtil and logs out in a finally block, so other tests don't inherit the session. It adds UserCareAddFriendFragment.instance(42) to the host and posts IProfileClient_onRequestProfile_EventArgs with an EntUserInfo whose uid is 42 and userType is 1, which drives the anchor branch. It then clicks add_care_friend and idles the main looper for one second so the asynchronous work settles, and asserts that add_care_tv reads "取消关注". Next it clicks the button again and confirms the dialog from ShadowDialog.getLatestDialog() through button1. After idling, add_care_tv must read "加关注".

That pins down both fixes end to end through visible text rather than internal flags. The doc comment on PersonPageTest should also say the page now covers following as well as unfollowing.